When the server returns a successful response with a null result for the info type list or the info statistics, the app crashes. A null result should be tolerated: the type list shows as empty, and the statistics simply stay unchanged.

Right now both success callbacks in InfoViewModel force-unwrap body.result with !! before assigning it to the LiveData. That is mInfoTypeList for the type list and infoStatistical for the statistics. When the backend sends a BaseResult whose result is null, that unwrap throws a NullPointerException. The LiveData is only assigned if the respective MLD getter was read first, since both fields are nullable and accessed with ?., and the crash likewise happens only when the callback runs with a null result after that getter was read, because Kotlin skips the right-hand side, unwrap included, when the safe call finds null.

The two cases call for different handling. For the type list, an empty ArrayList means "no types", which observers can render without special casing, so I fall back to that. For the statistics there is no meaningful empty InfoStatisticalEntity to fabricate, so I only assign when result is non-null and otherwise leave the previous value alone. I'll update the comments to match. A test should feed a null result to each callback and check that no exception is thrown, that the list LiveData becomes empty, and that the statistics LiveData keeps its prior value.